The area fragment's binding class looks up its eight EditText inputs (acre, hectare, square foot, square inch, square kilometer, square metre, square mile, square yard) through a local helper class in a package named v4. Several other generated bindings in the project use their own helpers of this kind, some under unclear names. This makes it hard to see which lookup code the bindings actually depend on. The bindings should all find their child views through the standard AndroidX view binding helper. Behaviour must stay the same: the same ids checked in the same order, and the same failure when one is missing.

In the area binding's bind method, each input id is set in turn and passed to ViewLookup.findChildViewById from the v4 package. The result is cast to EditText. The first null breaks out of the labelled missingId block, and the comment there says the ids are checked in field order and the exception names only the first missing one. The logic is sound. The issue is the dependency. ViewLookup is a project-local helper, and some other bindings use different ones, so the bindings do not all share one lookup path. The frequency binding, for example, calls e_2.p, a name whose purpose is unclear.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the eight call sites, keeping the arguments as they are. I prefer this to keeping ViewLookup and merely renaming or documenting it. That route would leave a project-local helper duplicating a library function. The AndroidX helper has the same contract of returning a matching child or null, so the null checks and the labelled break still work. I'll keep the explicit EditText casts. They are harmless, and dropping them would only add noise. The order of checks is untouched, so the first missing id reported stays the same.

The same swap applies to the data transfer rate, digital storage, frequency and custom image row bindings, and probably to others. It still needs a look whether the viewbinding artifact is already declared in the module's build file, since the build breaks otherwise. Once nothing references ViewLookup or e_2, those helpers can go. I should confirm that first by searching the project. A useful test inflates fragment_area and checks that bind returns all eight inputs. It should also bind a root missing, say, input_square_mile and assert that the exception names that id, not one checked later.